When I edit one of my OTC ads, the ad goes offline and the publishing form opens with its quantity and limits filled in. The token and fiat currency are not the ad's own, though. The form picks the first token in the config and the first currency, or the one marked as locally selected. An ad for BTC priced in USD can therefore reopen as an ad for another token or currency, and republishing it quietly changes what is on offer. Editing should keep the ad's own token and currency selected, so it can be republished as it was.

Today the publish form's config reply handles the OTC config the same way whether the form is new or is editing an ad. When no currency is selected yet, it starts from the first currency and switches to any item whose isLocalSelect is true. When no token is selected, it simply takes the first token. The edited ad is available on the activity as editingAd, but that path never reads it. The ad's quantity and max amount are filled in elsewhere, so only the token and currency drift. The existing test missed this. It created a USDT/CNY ad, and that pair probably happens to be the config's defaults, so it only checked the quantity and limit inputs.

The fix goes in the config reply itself. It already guards on selectedCurrency and selectedTokenConfig being null, so an edited ad's pair can take part in that same first choice. I would read editingAd once. With no ad, the currency loop keeps using isLocalSelect. With an ad, it matches on getCurrencyId. For tokens I would add a loop matching getTokenName against the ad's token name, keeping the first token as the fallback. Setting the selection anywhere else would bypass onAdsTokenItemSelected and applyToken, which fetch the balance and set up the token's fields. It could also race with the config reply, which would then overwrite it.

There are edge cases. If the ad's currency or token no longer appears in the config, the fallback stays the first item, which for the currency skips the old isLocalSelect choice. The token match is by name while the currency match is by id. That follows whatever the ad bean exposes, and it is probably worth a look that getTokenName on the config and on the ad hold the same value. Both comparisons call equals on the config item's field, so a null there would throw. The callback's doc comment should also say that an edited ad keeps its own pair.

The test should create the ad as a pair that is not the default, BTC/USD at price 40000 with quantity 0.5 and max 20000. It should wait until selectedTokenConfig and userInfo are loaded, then assert BTC and USD are chosen. Finally it should enter the fund password, publish, wait for the form to finish, and check that the server holds an ad of mine with status 10 and tokenId BTC and currencyId USD. That proves the round trip keeps the pair.